The `UPCAWriter` class in `com.google.zxing.oned` does not compile. Its imports and `implements` clause refer to nested types with `$` in the name, which Java source cannot use. It calls helpers such as `checkNotNullParameter`, `forException` and `forResult` on classes that do not provide them. It also reaches into private fields like `mImpl`, `mWeight` and `mItalic`. Because the writer cannot build, nothing can exercise it, including UPC-A encoding, event serialization and the app-set-ID fallbacks. I want it to compile against the real library APIs and to honour the full `Writer` contract, including the four-argument `encode`.

Right now `UPCAWriter` is one class that several unrelated roles are routed through. A `$r8$classId` switch picks the role, and `subWriter` holds the backing object for each. It can be a `WorkDatabase`, a `ContentInfo`, a `CoordinatorLayout`, a breadcrumb handler or a collection. The class lists interfaces like `AppCompatTextView$SuperCaller`, `TypefaceCompatBaseImpl$StyleExtractor`, `ContentInfoCompat$Compat` and `BaseGmsClient$BaseOnConnectionFailedListener`. Its method bodies build `CrashlyticsController$5`, `CrashlyticsController$2` and `Toolbar$3` directly. None of these names can be written in Java source, so the file fails to compile before any logic runs.

The simplest fix is to name each thing the way the public API exposes it. I'll name nested types with dot syntax: `BaseGmsClient.BaseOnConnectionFailedListener`, `MaterialButton.OnPressedChangeListener`, `FontResourcesParserCompat.FontFileResourceEntry` and `CoordinatorLayout.LayoutParams`. The Crashlytics tasks become `WriteToLogTask` and `HandleUncaughtExceptionTask`. The tail continuation becomes `CrashlyticsBackgroundWorker.IgnoreResult`, and the breadcrumb handler type becomes `CrashlyticsCore.LogBreadcrumbHandler`. I still need to check that those nested classes have the constructors I'm calling, because the argument lists are carried over unchanged. For the helpers, `checkNotNullParameter` belongs on `kotlin.jvm.internal.Intrinsics`, and `forException` and `forResult` belong on `com.google.android.gms.tasks.Tasks`.

I could keep the AppCompat, typeface-style and ContentInfo interfaces by finding public equivalents. However, those are internal androidx contracts with no stable public form. So I'll drop them from the `implements` list and keep `getWeight`, `isItalic`, `getWrapped`, `getSource`, `getClip`, `getFlags` and the two baseline setters as plain methods. Their `@Override` annotations have to go, or the compiler will reject them. Inside those methods, the private fields give way to public accessors: `getWeight()` and `isItalic()` on the font entry. In `onApplyWindowInsets`, `ObjectsCompat$Api19Impl.equals` becomes `ObjectsCompat.equals`, and `ViewCompat$Api16Impl.getFitsSystemWindows` becomes `ViewCompat.getFitsSystemWindows`. The `mImpl` lookup becomes `isConsumed()` on the `WindowInsetsCompat` itself. The unused `WeakHashMap` local that read `sViewPropertyAnimatorMap` can go.

The change that actually affects behaviour is the four-argument `encode(String, BarcodeFormat, int, int)`. `Writer` requires it, and without it the class is incomplete even once the imports are fixed. I'll have it delegate to the five-argument overload with `null` hints, so both paths share the UPC-A validation. That way the hint-less call can't drift from the hinted one.

A few edge cases need care. `onEvent` must keep its null check on the handler, since `registerBreadcrumbHandler` may never have run. The app-set-ID switch only replaces the task for status codes 15, 17 and 43000. Other codes should still fall through with the original failed task. The copy branch has to keep returning a fresh `ArrayList` so callers can't mutate `subWriter`. Callers elsewhere in the project, such as the ad tooling that constructs `UPCAWriter`, probably need the same `Intrinsics` swap, and I'll check them.

Tests should run under Robolectric and pin the observable behaviour. UPC-A output for "036000291452" should equal the EAN-13 encoding of "0036000291452", and passing `EAN_13` to this writer should throw `IllegalArgumentException`. The four-argument `encode` should return the same matrix as the five-argument one with null hints. `serializeEvent` should produce a "name" key and a "parameters" object holding exactly the bundle's entries. The network-extras builder should store the bundle under `AdMobAdapter`'s class name and remove the test device when `_emulatorLiveAds` is set. Failed tasks with codes 15 and 43000 should map to the timeout and internal-error exceptions.